The delete handler for a tapped status file has some leftover clutter. It copies the adapter's host and the position into throwaway locals, and it imports a host interface only to hold one of those copies. Clean this up so the code is easier to read, with no change in behaviour.

Right now, after broadcasting the media-scanner intent, the click handler does three things in turn. It stores adapter.host in a StatusListHost local. It copies position into i. It casts the host to SavedStatusFragment, copies i into index, and removes mediaItems at index. None of these locals adds meaning or checks anything, and StatusListHost is imported only to type that first local. I will cast adapter.host directly, remove at position, and drop the import. The existing comment says a non-SavedStatusFragment host throws and shows the error toast. That stays true, because the cast is the same one, just inlined.

One thing needs care. remove(position) must still resolve to the index overload and not the object overload, the same as remove(index) did. That holds as long as position is an int. I should confirm its declared type, because a boxed Integer would pick the other overload. Nothing else in the file needs to change. A test should check that deleting an item removes the right entry from mediaItems and that the adapter is rebuilt.